After switching to a new month on the home calendar, tapping a day cell should open that day's popup right away. At present the grid's cells for the new month are not laid out yet, so there is no cell to tap. That makes popups unreliable and keeps tests from exercising the calendar.

When the month changes, HomeFragment hands the adapter the month's holidays. It calls refreshDays and then notifyDataSetChanged. That only asks for a layout pass later. Until the next traversal, the gridView's children are stale or missing for the new month. Anything that looks up a cell by position right after the switch gets nothing useful, such as a click handler, a popup, or a test fetching getChildAt for a date index.

I'll measure and lay out the grid immediately after notifying the adapter. I'll do it before PageFragment.showHolidays and the favourites refresh run. The width is the grid's current width, taken EXACTLY. The height is capped AT_MOST by calendarView's height. The grid keeps its left, top and right, and its bottom comes from the measured height. Calling requestLayout alone would still be deferred, so it doesn't solve the problem. A test should switch months with the spinner, then check the new month's cells by date.